StbSession extends the cast framework's session type under a short, unclear alias and overrides single-letter methods (a, l, m, calling g, h, i). Nobody can tell what each callback means or check it against the framework's documented contract. It should read against the real cast Session API, with session end, resume and start handled exactly as they are today.

StbSession currently subclasses o_2 and overrides a(Boolean), l(Bundle) and m(Bundle), calling g(0), h(false) and i(SESSION_KEY). Going by its log text and comments, a is the end callback, l the resume and m the start, and g, h and i are the matching notify calls. The opaque names hide that mapping, and it is easy to wire the wrong notify call to the wrong callback. I am moving the class onto com.google.android.gms.cast.framework.Session and naming end, resume and start, which call notifySessionEnded, notifySessionResumed and notifySessionStarted. The neighbouring provider, StbCategory, moves to SessionProvider at the same time, so the two stay consistent.

Behaviour must not change. End still logs the flag and always passes 0, resume still ignores the bundle and passes false, start still passes SESSION_KEY. The real API's nullability differs from the current signatures: sessionId and the route bundles become nullable, so null has to be accepted. A test should create a session through StbCategory and check that end, resume and start each fire the right notification with those fixed arguments, including when the bundle is null.